The lazy provider currently builds its WebViewAssetLoader by constructing it directly from a list of PathMatcher objects. The loader should instead be created through the library's supported builder API, so this code no longer relies on constructing those internals by hand, while still serving only the "/assets/" path.

In case 0 of StitchLazyProvider, I collect (path, AssetsPathHandler) pairs in handlers, currently just "/assets/" mapped to assetsPathHandler. I wrap each pair in a new WebViewAssetLoader.PathMatcher, gather them into an ArrayList, and pass that list to the WebViewAssetLoader constructor. That ties this code to a constructor and a matcher type that are internal details of the loader. The Builder path, calling addPathHandler(path, handler) for each pair and then build(), is the public way to get the same registration.

I'm keeping the loop over handlers and not hardcoding one addPathHandler call, so the pair list stays the single place where paths are declared. The "/assets/" entry stays the only registration, so requests to other paths still get no response, and the comment stays accurate. Builder defaults such as domain or HTTP handling may differ from what the direct constructor assumed, and I need to check that. Other places that build a loader from PathMatcher lists probably need the same switch. A test should confirm that a URL under /assets/ resolves through the handler and that any other path gets no response.